Event codes are sent and handled as bare integers such as Event(95) and Event(24) in BaseComConnectActivity and its fragment counterparts. Readers can't tell what each number means, and a mistyped code fails silently. The queue/cafe connect paths should send events by their named identifiers, consistent with the listeners in BaseActivity and MainActivity, with no change in behaviour.

Right now BaseComConnectActivity fires Event(95) on the queue-to-cafe branch, just before presenter.startCafeConnect(zoneId). After LoginManager.setLineUping(false) it fires Event(24), then re-sends the connect with isQueue set to "1". BaseActivity's onEvent treats 24 and 95, along with 48 and 63, as "detach the queue float". So 95 means the lineup is cancelled and 24 means the lineup is disabled. I'll replace the literals with EventType.EVENT_CANCELLINEUP and EventType.EVENT_LINEUPDISABLED, import net.dalmefen.utils.EventType, and do the same in BaseComConnectFragment and BaseComConnectSuperSheetFragment so senders and receivers use the same names.

The numeric values must not change. I need to confirm those EventType constants really equal 95 and 24, and that when-branches over event.eventType still compare as plain Ints. Otherwise the float would stop detaching. I'm keeping the Event constructor and the ordering untouched: the event still goes out before the connect call. A test should check that each constant's value matches the old literal and that the float detaches when these events are sent. Any other raw-number senders elsewhere still need a look.